The featured-books load-more request hardcodes its page size as a bare 20. Other call sites in the codebase are dropping magic numbers for named values. This one should do the same, so the page size is readable and maintained in one place while behaviour stays unchanged.

In PublicationsHubViewModel, loading more featured books builds a FEATURED books filter. It then calls booksRepository.getBooks with that filter, the continuation token and a literal 20. The comment above the call explains the number, but the literal itself says nothing. If the section's page size ever changes, the number could drift from whatever the first page requests. I am replacing it with BOOKS_ITEM_LIMIT. That is the same kind of cleanup being done elsewhere, such as HttpURLConnection.HTTP_OK replacing 200 and a named campaign status replacing 40.

I need to check that BOOKS_ITEM_LIMIT exists and equals 20. If it is already used for the initial featured-books request, reusing it keeps the two in step. If it holds a different value, the request size would quietly change. The scheduler setup and LoadMoreBooksSuccess stay as they are. A test should confirm that getBooks still receives 20 as the limit for this request.